The view field that presenters reach through `CIovPresenter` is misspelled `mBaselovView`, with a lowercase "l" where an uppercase "I" belongs. It should be `mBaseIovView`, matching the `CIovPresenter` naming. The misspelling is easy to mistype and confusing to search for. Presenters like this one should use the corrected name.

This presenter calls into its `DeclareView` through the inherited field `mBaselovView` in four places. After an upload it calls `uploadPicSuccess`. On upload failure it calls `hideLoadingView` and passes `getActivity()` to `StateToast`. When the submit response has code 0, it calls `finish()`. The name clearly means "Iov", as in `CIovPresenter`, but the lowercase "l" makes it read as a different word. The rename of the field probably lives in the base presenter class, so every subclass has to switch at the same moment or the build breaks. That is why the same edit goes through `LongArticleCreatePresenter`, `GatherDynamicCreatePresenter`, `CreateClubPresenter`, `CreateClubActivityPresenter`, `CreateAnswerPresenter`, `FeedbackPresenter` and the others together.

I could keep a deprecated alias under the old name. That would leave two names for one field, and the typo would keep spreading. A plain rename is cleaner. Behavior must not change. Success still leaves the form to `uploadPicSuccess`. Failure still hides loading and shows the retry toast. A non-zero code still goes to `showErrorMsg` without finishing. Compiling the whole module is the real check. Any stray reference to the old name, including in files I haven't opened yet, will fail the build.